On the species import screen, the search text box does not stretch across the search panel on different screen sizes, and the search button's vertical position is not tied to the text box. The field should span the panel with a small margin and the button should sit just below it, centered.

Right now the layout script only centers btnsearch horizontally inside pansearch, using pansearch's width, before pansearch gets its new top and height under toolbar1. Neither txtsearch's width nor btnsearch's top is set here, so both keep whatever the designer gave them. On a wider or narrower screen the text field doesn't follow the panel's width, and the button can end up too far from the field or overlapping it. This matters more now that btnSearch_Click runs the search from the trimmed text typed into txtsearch, and sends nothing when it is empty.

I'll set txtsearch's width to pansearch's width minus 20 dip (scaled with scale) and put btnsearch 10 dip below txtsearch's bottom. Both go next to the existing centering line, which also reads pansearch's width before the panel moves. That is fine because only its top and height change afterwards. The 10 dip margins on each side assume txtsearch's left is already 10 dip in the designer; I still need to check that. The button's top uses txtsearch's own top and height, which this script doesn't change, so the order is safe. A test should check, on both a narrow and a wide screen, that the field is panel width minus 20 dip, that the button sits 10 dip under it, and that the button stays centered.